The summary panel code uses misleading local and parameter names. The set of manually added relations is held in a variable called `parents`, and the entity passed to `getLabel` is named `i`, which reads like a loop index. This makes the code harder to follow and maintain. I would like these names to describe what they hold, matching the clean-up happening in the validation panel. Behaviour must stay exactly the same.

Today the summary text is built by fetching `ValidatedRelations.getInstance().getManuallyAddedRelations()` into a set called `parents`. It then appends each link's `getInfor()` after the "Added relations: " prefix. The relations are not parents of anything, so the name misleads a reader. In `getLabel`, the `OWLEntity` parameter is named `i`. A reader has to check its type to learn that it is an entity and not a counter. The method returns the rdfs:label if one is set, otherwise the part of `toStringID()` after the "#".

I am renaming rather than restructuring, because the aim is readability with no change in behaviour. `parents` becomes `addedRelations`, matching the getter it comes from, and `i` becomes `entity`. Both are local to their methods, so no caller is affected. `getLabel` is public, but Java parameter names are not part of the signature, so callers elsewhere still compile unchanged. The companion edit in `ValidationPanel` follows the same spirit. There, `selectedIndex` becomes `selected`, and the magic GridBag numbers become named `GridBagConstraints` constants. So I am keeping this file to pure renames.

No logic changes, so the existing edge cases behave as before. If an entity has several labels, the loop still keeps the last one. If there is no "#", `indexOf` returns -1 and the substring still starts at 0. A test can pin this down by checking that `getLabel` returns the same values for labelled and unlabelled entities. It should also check that the summary text still lists each added relation on its own line.